When an external link opens the app, any link that has no host crashes the launch activity. Separately, links to our own domain that arrive over https are still opened in the in-app web page as plain http. Hostless links should not crash, and our own https links should stay https.

Right now the else branch calls uri.getHost().contains("shop.example") directly. A URI can lack a host, and then getHost() returns null, so the activity throws before it can fall back to the web page. I put a null check in front of that call. That way a hostless link skips the shop-intent attempt and reaches the !isJump path like any other link the app doesn't recognise. The same path then builds web_activity_url by always putting "http" in front of activateUrl.substring(uri.getScheme().length()). This throws away the https of links that arrive that way.

I keep https only when isOwnHost(uri.getHost()) is true and the scheme equals "https" regardless of case. Every other link still becomes http, so pages outside our domain behave as before. I reuse isOwnHost because the login-token check right below already uses it. It probably handles a null host, but I need to confirm that. Tests should cover three cases: a hostless URI, an own-domain https link, and an https link to some other host.